The entity info classes hold their shared cursor factory under inconsistent names. Some call it KIND and others call it key, which makes the generated-style model code harder to read and search. I want one consistent, descriptive name across all entity info classes and the cursors that reference them.

At the moment CustomerAdminNoteTableInfo exposes its CustomerAdminNoteToProductSubCategoryCursorFactory as the static KIND. getCursorFactory returns it, and the cursor's static initializer reads it several times only so the info class gets initialized before the property ids are assigned. Other info classes do the same thing under key or KIND. Neither name says what the field holds. I'm renaming the field to factory in every info class. A per-file alias or a getter would leave the inconsistency in place.

The field is public static, so every reader has to follow the rename. That means getCursorFactory and the unused init reads in CustomerAdminNoteTableCursor, and probably more cursors and info classes beyond those I've checked. I'll grep for KIND and key to find them. The constructor argument (1 here) and the property ids such as NoteProperty = 7 must stay exactly as they are. A test should confirm that getCursorFactory still returns the same instance and that the entities still open and map their properties correctly.